Several adapters and animation listeners pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to rely on nearby comments to know what each number means. The code should say visible, invisible or gone directly, so that these calls read clearly and the explanatory comments are no longer needed.

In EmotionAdapter's getView, both catch branches hide the icon with setVisibility(4), and the first one carries a comment explaining that 4 is View.INVISIBLE. The cell keeps its grid slot but shows nothing. The same pattern, with 0, 4 and 8 and similar decoding comments, appears in LoginLogAdapter, EmotionGridAdapter and the home-screen animation listeners. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which have exactly those values. Behaviour therefore does not change. It matters to keep 4 as INVISIBLE rather than switching to GONE, because the grid cell has to keep its space.

Once the constants name themselves, the comments only need to describe intent, so I drop the numeric hints from them. EmotionAdapter already uses View.VISIBLE, so View is probably already imported there. The listener classes need an import of android.view.View added. Since the constants match the old literals, no new test is needed beyond checking that every touched file still compiles.